The base dialog class no longer lines up with the SDK's current helpers and options: it still calls the old privacy-checker utility for its context check and reads option fields that the rest of the SDK has moved away from. Other callers are being updated the same way. The base dialog should build and behave as before against the current API.

Today the `BaseDialog` constructor uses `PrivacyChecker.isContextAlive(context)` to log and skip setup when the context is dead. `onCreate` runs `CutoutHelper.adaptDialog` only when the `adaptCutout` option is set. The show path falls back to the options' `defaultWindowAnimations` when the builder's `windowAnimations` is -1 and its `width` is -1. The rest of the SDK now probably goes through `AppCheck` for liveness checks, which other fragments and `AbsActivity` already call. `HtmlFragment` is moving its dialog window animation to `getOptions().connectTimeout`, so I route the base dialog to the same members rather than keep a compatibility shim.

The control flow stays as it is. The early return on a dead context is still there, cutout adaptation still runs before content is set and before `onInitView`, and an explicit `builder.windowAnimations` still wins over the default. The mapping needs a check. The names `testMode` (now gating cutout adaptation) and `connectTimeout` (now passed as a window-animation resource) are unclear for those roles, so I should confirm what they hold in the options class. A test should cover three things: a dead activity context skips setup, cutout adaptation follows the option, and a full-width dialog with no explicit animation gets the options' default. I also need to look at the other subclasses and callers of `PrivacyChecker`.